The tone encoding of coordinates is wrong for many values. Anything with a fraction of .5 or more is sent as the next whole degree plus negative hundredths (12.7 becomes 13 and -30), which does not fit an unsigned hundredths field. A value between -1 and 0 loses its minus sign. Each coordinate should be encoded as its true whole degrees and hundredths, with one sign that matches the coordinate.

Today degreeToRadian computes Math.round(lng*100/100). That is just Math.round(lng), so it gives the nearest whole degree, and the remainder lands in -50..50 hundredths. Then radiansToString takes the sign bit from the whole-degree part alone. So 12.7 is split as 13 and -30, and -0.3 rounds to 0 degrees and is marked positive. The fix is to write Math.round(lng*100)/100, moving the parenthesis. Math.round returns a long, so dividing by 100 is integer division and cuts toward zero after rounding to hundredths. The leftover lng - c then keeps the sign of lng: 12.7 gives 12 and 70, and -0.3 gives 0 and -30.

For the sign, I use degreeNum*100+decimalNum, not degreeNum. That keeps the minus sign when the degree part is zero but the hundredths are negative. I should check how upfill handles negative inputs. It probably takes the magnitude, but if not, the 9-bit and 7-bit fields break for negative coordinates. The doc comments need updating to match.

Tests should pin down 12.34, 12.7, -12.7, -0.3, 0, and a value near a whole degree such as 12.999. That last one rounds to 1300 hundredths and should give 13 and 0.